On the account form, saving with both fields left empty should be rejected exactly like a wrong key: the "login failed" alert appears, both fields are cleared, no credentials are stored and the app stays logged out. Today blank input is not reliably refused, which leaves the app in a confusing state. The settings test should cover this case alongside the wrong-key case.

In MobiBlog, the login path compares the decrypted value against `username` and sets `loggedIn` on a match. Nothing stops that comparison from succeeding when `username` is the empty string, so blank input can end up marking the app as logged in. The narrowest fix is to require `username.length() > 0` before that comparison. I also need to look at `hasStoredCredentials`. It currently treats setting 38 being `""` the same as missing and rewrites both 38 and 39 to empty. Since empty is the cleared state that failed logins leave behind, it only needs to initialise the settings when they are null. I would rather guard the empty case in the one place that decides login than add a separate blank-field check on the form, so every entry point behaves the same.

In `SettingsTest`, I'm turning the single wrong-key scenario into a loop over two inputs: the bad email/key pair, then two empty strings. For each one the test has to see the `LOGIN_FAILED` alert, both fields empty, `getSetting(38)` equal to `""` and `loggedIn` false. It then dismisses the alert and waits for `accountForm` to return. After the loop, it presses `BACK` on the same form and expects the main screen.